In the order list's WeChat payment flow, the object holding the "prepay_order" payload is named `jsonObject1`. That name sits right next to `jsonObject` and says nothing about what it holds, so the code that fills the payment request is hard to read and easy to mix up. Please give it a descriptive name and leave the behaviour exactly as it is.

When the response code is 200, the current code takes the optional "prepay_order" object from the response and stores it in `jsonObject1`. If it is non-null, it posts a Runnable delayed by 2000 ms. That Runnable creates an IWXAPI, registers the app, and fills a PayReq with appid, noncestr, partnerid, prepayid, sign and timestamp, all read from `jsonObject1`. The name differs from the outer `jsonObject` by one trailing digit, so it is easy to read the wrong object, especially inside the anonymous Runnable, which captures it as a final local.

I will rename the variable to `prepayOrder`, after the key it comes from, and keep it final so the Runnable can still capture it. Only the declaration, the null check and the six reads in the request setup refer to it, so nothing outside this block changes. I am not restructuring anything, for example pulling the request building into a helper, because the task is readability with no change in behaviour. The keys, the "Sign=WXPay" package value, the timestamp conversion and the delay all stay the same. No new test is needed beyond checking that it compiles and that a payment still launches.